The biometric authentication callbacks in the card settings screen still write their succeeded, error and failed messages through the in-house Logger2 analytics logger. The rest of the app is moving to Timber for debug logging. These messages should go through Timber like everything else, so logging is consistent and these diagnostic lines no longer travel through the analytics path.

CardBiometricCallback implements BiometricAuthenticator.AuthListener for CardSettingFragment. Each of its three callbacks first writes a fixed string through Logger2.analyticsLogger.log, then updates the view model. onSucceeded sets isChecked to true and then clears the failure flag. onError and onFailed set the failure flag and post follow-up work to the UI thread through requireActivity. The logging is purely diagnostic. Nothing reads it back, so switching to Timber.d with the same message text should leave behaviour intact. I'll keep the full-width space in the onError message exactly as it is. Once the calls are gone, the logging.Logger2 import is unused and should be dropped, and timber.log.Timber imported in its place.

This belongs to a wider sweep. Other payment callbacks, the CSP register tasks and PaymentMethod get the same treatment, so I'll follow that pattern rather than adding a wrapper. The one trade-off is that these lines no longer reach whatever Logger2.analyticsLogger fed. I should probably confirm that nothing downstream relies on them. The Timber.d output also only appears if a Tree is planted, which probably happens at app startup but still needs a look. The view-model calls, their order and the requireActivity posting stay untouched. A test would only need to check that each callback still drives the view model the same way.